The friend list refreshes itself every time it draws a row, which leaves it constantly waiting on a new layout. Tapping a row's favourite button can also change the icon on a different row. Each row should show its friend's favourite state correctly without these needless refreshes.

Right now, favoriButton sets the icon on the btnFavori field and then calls notifyDataSetChanged. That helper is probably also used from getView to set each row's starting icon. If so, every row draw tells the list its data changed and asks for another layout. The refresh really belongs only after a user toggle, so I am moving notifyDataSetChanged to the end of manageFavoriButton, after the toast and the icon update. favoriButton then only sets the background, and its doc comment should say that.

There is a second problem. btnFavori is a shared field, probably overwritten by each getView call, so by the time a click arrives it may point at another row's button. In onClick I will first point it at the clicked view, so the icon change lands on the right row. The test should call getView directly and check that the list has no layout pending afterwards.